When the identity provider lookup for a web view screen succeeds, the app should store the returned provider id on the web module and reload the page. Today this handoff reads the result as the wrong type, so the provider id is not applied reliably.

In TaskRunnable, case 4 takes the TaggedDispatcher's target as the ActivityWebView. It casts the payload to TokenResponse, passes tokenResponse.providerId to getWebModule().setIdentityProviderId, and then calls loadUrl(webViewUrl). The payload comes from TaggedDispatcher.onSuccess, which wraps the request result in a TaskRunnable with tag 4. That result is the identity provider entity, moving to IdentityProviderDTO, and it is probably not a TokenResponse. The cast then either throws or reads the wrong field, and the page never reloads with the right provider.

I'll cast the payload to IdentityProviderDTO and read its id, so the type matches what onSuccess sends. I'm not adding an instanceof guard. A wrong type would be a wiring bug, and silently skipping the reload would hide it. The ES screens later read getIdentityProviderId() and send it as "providerId", so this value matters downstream. A test should run a successful lookup and check that the web module holds the DTO's id and that webViewUrl is loaded.